An after-sale return request only reliably handles a single photo. When a buyer attaches two or more pictures, the request detail page should show every one of them in the order picked, each pointing to its own uploaded file. Today the test covers just one picture, so a mix-up or overwrite between several photos would go unnoticed. Buyers need all their evidence kept.

The return-request test currently picks one picture ("dry.png"), checks that image_0 appears in PostSaleRequestActivity, commits, and then checks only the type and reason text on PostSaleDetailActivity. Nothing confirms that the photos reach the detail page, or that several photos stay distinct and ordered. A per-photo upload name that depends only on position, or that gets reused, could make the second photo overwrite the first. I'd make the upload side give each file an index and its picked name, so the stored address ends with something like "_pic_0_dry.png". The other files that need this still need a look.

For the test, I pick "dry.png" and then "wet.png" and check that image_1 is shown. On the detail page I assert that image_0 loads an address ending in "_pic_0_dry.png" and image_1 one ending in "_pic_1_wet.png". That pins down both the order and the per-file naming. Checking visibility alone would not catch a swapped or duplicated picture, so I read the address Glide is asked to load. Glide probably keeps its request as the view's tag, so a small reflective helper that reads that request's "model" field gives the string without any real network load.